Several names in the code say "splash" or "quit to menu" but do nothing of the sort. In the tile canvas, the method that draws an image while a search starts is called a splash. Two settings flags are also misnamed. The names should match what each thing actually does.

In TileCanvas, showSplash loads /s.bin and draws it centred with a fixed 48 offset. It then repaints and calls serviceRepaints. Its only caller is the OK handling when stackTop > 0, just before GameCanvas.pageViewer.startSearch. So this is the image shown while a search starts, and I'm renaming it to showSearchImage and the local splashImage to searchImage. The main class has the same kind of problem. Its static showSplash flag only decides whether loadingScreen.showPrompt() runs. quitToMenu only decides whether a SplashCanvas calls showExitScreen on quit. Those become showPrompt and showExitScreen.

I'm only changing names. The settings read order, the parsing and the defaults stay as they are. The method is private, so I only need to update the one call site in this file. The flags are public static, so other classes that read them probably need checking too. A test can confirm that the search image still appears before startSearch runs, and only when at least two tiles are stacked.